The custom game panel view has collected dead code that makes it harder to read and change. In init there are bitmap decode options that are set up and never used. The draw code sets the score text size twice and has an empty conditional on touchHeld and currentFrame. The frame-destination calculation assigns rectangle fields that are never read and allocates frameDest twice. Redundant parentheses clutter a couple of expressions. I want this removed so the view is easier to follow, with rendering, layout and behaviour staying exactly as they are now.

In init, a BitmapFactory.Options is created with inSampleSize set to 8 and then nothing uses it. The arrow bitmaps are decoded with the plain decodeResource(getResources(), id) call, so dropping the options changes no decoding. In the draw path, paint.setTextSize(getWidth() / 10) runs once, then an empty if on touchHeld && currentFrame > 11 follows, then the same setTextSize runs again. The first call and the empty block have no effect, so only the second call needs to stay.

The frame-destination method has more clutter. It assigns frameDest = new Rect() and later reassigns it from the computed values, so the first allocation is wasted. It also writes fd.bottom and fd.right, but the final Rect is built only from fd.left, fd.top, w and h. Those assignments are never read. Both fd.bottom assignments go, (getHeight() - h) / 2 in the normal case and 0 in the tall case, along with fd.right. fd.top and fd.left keep their current values on both branches. When h does not exceed the height, fd.left stays at its default of zero, as it does now.

I could rework the method to fill the RectF completely and convert it directly. That would change how the bounds are derived and risks small rounding differences. Since the goal is cleanup with no behaviour change, I only delete the dead writes. For the same reason I only strip redundant parentheses in the arrowLeftRect construction and in the targetBounds assignments. Those expressions evaluate the same with or without the brackets.

Nothing outside this view needs to change. A test, or a manual check, should confirm that frameDest gets the same rectangle for a view shorter than the scaled frame and for one taller than it. It should also check that targetBounds and arrowLeftRect keep the same coordinates for a given view size, and that the score still draws at width / 10 text size.